Several names in the networking code say something the code doesn't do. The dispatcher's error helper is named "parse and deliver" but only posts the error. The network's stack field is called an HTTP stack though it holds any NetStack. An upload counter is called "temp". Rename these so readers aren't misled.

In NetworkDispatcher, parseAndDeliverNetworkError is called from both catch blocks, the NetError one and the RuntimeException one that wraps a status -100 response. Its body only calls mDelivery.postError(request, error). No parsing happens, so "parse" leads a reader to look for a transformation that isn't there. I'm renaming it deliverNetworkError and updating both call sites. It is private, so no other file depends on the name and behaviour stays identical.

Related naming fixes go along with it. BasicNetwork's mHttpStack becomes mNetStack because it holds whatever request.getNetStack() returns, including a DownLoadStack. That field is public, so I still need to search the project for outside references before renaming. In UploadFileStack, temp becomes uploaded. No test should change, because error delivery, download cleanup and progress reporting all keep the same logic.